The popup dialog fragments set their window background with a bare numeric color value, and elsewhere compare against raw numbers for permission results and SDK levels. These magic numbers hide intent. Readers should be able to see at a glance that the dialog background is transparent.

In PopupVipView.onCreateView, on first creation of the view, the dialog window gets new ColorDrawable(0) as its background. Zero is fully transparent black, so it works, but a reader has to know the ARGB encoding to see that. The same literal appears in the other popup fragments (test, need-VIP, need-coin, permission, upgrade). The permission and upgrade popups also compare against -1 and 24 where PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.N exist.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the rendered result is identical. It also keeps the simple ColorDrawable approach rather than moving to a theme or XML background. I'm doing the same swap in each sibling popup so they stay consistent. No behavior changes, so there is nothing new to test beyond confirming that the dialogs still show with a transparent window background.